There are several small correctness problems in the token service that need fixing. Fetching roles for a token that no longer resolves to a user crashes with a null pointer instead of returning an empty list. The permission-key check treats the configured key string as a plain substring, so a key like "user" matches "user_admin". When login lookup fails, the underlying error is discarded, which makes failures hard to diagnose. The token expiry timestamp is computed in int arithmetic and can overflow for larger expiry settings. All four should behave correctly.

Today the role lookup calls getUserByToken and immediately builds a list from sysUser.getRoles(). When the token is unknown or has expired, that user is probably null, and the method throws an NPE instead of returning its empty roleList. I'll guard on null so the existing empty list is returned. In the function-to-role loop, the membership test is oneMapString.contains(key), a substring check. oneMapString looks like a comma-separated list of keys, so any key that is a prefix or fragment of another grants a false match. I'll split on commas, trim each part, and compare for equality. A Set would be cleaner if the loop were hot, but a stream over the split parts keeps the change local. I still need to confirm Arrays is imported.

The login wrapper catches Exception and rethrows a fresh Exception with only a message, which drops the stack trace. Passing e as the cause keeps the user-facing message the same and preserves the root cause in the logs. For expiry, expireHours * 60 * 60 * 1000 is int math. It overflows once expireHours passes roughly 596, and the result is then widened to long only after the damage is done. Making the last literal 1000L promotes the whole product to long.

Tests should cover several cases. An unknown token should return an empty role list. Keys "user" and "user_admin" should not cross-match, and keys with surrounding spaces, such as "a, b", should still match. The wrapped exception's getCause() should be the original. A large tokenExpire should give an expireTime later than currentTime.